The bus ticket search screen calls its helper classes through short, unclear method names: `ContextCompat.c`, `ViewCompat.s`, `ViewCompat.c`, and `a` on the animator. These do not match the support library's documented API, so the screen is hard to read and probably does not build against the real library. I want every one of these calls to use the library's public method names while behaving exactly as before. That covers the calendar theme colours, the status bar colour and the loading overlay's fade in and fade out. Other screens are getting the same cleanup.

Right now the activity builds its `CalendarTheme` from a series of `ContextCompat.c(this, R.color.…)` calls. One sets the azure, white, white_70, black and black_36 entries of `CalendarColors`. Others set the black_54, black_87, white, black and black_36 entries of `CalendarDayColorScheme`. The status bar colour on newer devices is set the same way, from `R.color.darker_blue`. The progress overlay toggle uses `ViewCompat.s(material)` to get a `ViewPropertyAnimatorCompat`. It calls `ViewCompat.c(view, float)` and `vp.a(float)` around a listener, and `ActivityCompat.c(this, …)` for the transparent background. These names are unclear and are not the support library's public methods, which is why this file needs fixing.

I can work out what each call means from its arguments and where it is used. Every `c(context, R.color.x)` passes a colour resource and feeds the result into a colour slot, `setStatusBarColor` or `setBackgroundColor`, so it is `getColor`. `ViewCompat.s(material)` returns a `ViewPropertyAnimatorCompat`, so it is `animate`. `ViewCompat.c(view, 0F)` runs just before the animator moves to 1, and `ViewCompat.c(view, 1F)` runs in `onAnimationEnd`, so it is `setAlpha`. `vp.a(1f)` and `vp.a(0f)` on the animator are `alpha`. The listener is already attached with `setListener` here, so that call stays as it is. The sibling base dialog activity uses the same fade logic, and its mapping matches: `ac.s` becomes `ViewCompat.animate`, `ac.c` becomes `setAlpha`, and `a(float)` becomes `alpha`. That agreement makes me confident this reading is right.

I am keeping the receiver classes as they are. Where the code calls `ActivityCompat.c`, it becomes `ActivityCompat.getColor` rather than a switch to `ContextCompat`. `ActivityCompat` inherits `ContextCompat`'s static methods, so it resolves, and the base dialog activity does the same thing with `ActivityCompat.getColor`. I am also keeping `getBaseContext()` in the animated branch instead of changing it to `this`. The aim is only to rename; rewriting the logic might change which context resolves the colour. The odd indentation near the visibility and listener calls stays too, because reformatting would hide the rename.

On edge cases, the behaviour has to stay the same. The animated show path sets a transparent background, requests focus, sets alpha to 0 and animates to 1. Its `onAnimationEnd` then resets alpha on `progressView`, not on the `material` view it is animating. I am renaming that call and leaving its target alone. The hide path animates to 0, then in `onAnimationEnd` sets the callback's view back to alpha 1 and marks it GONE. I must not swap the two alpha calls, or the overlay would stay invisible on its next show.

The imports at the top still need a look. `ContextCompat`, `ViewCompat`, `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorListener` and `ActivityCompat` must resolve to the real support-library classes. The other screens needed their imports changed from short package-local names, and this file may need the same. The rest of the project is moving away from these short names too, for example toward `R.id`, `R.styleable` and the RxBinding and fingerprint helpers. I will leave those changes to their own files.

For checks, the main one is that the activity compiles against the support library. After that, a UI or instrumentation test should confirm three things. The calendar picker shows the expected colours. The status bar uses darker_blue where the version check allows it. Showing the progress overlay ends at alpha 1 and visible, and hiding it ends at alpha 1 with the view GONE.